In ComponentClients, the toolbar customization checks at runtime whether getToolbar() is an AbstractTopologyComponentToolBar before it hides the drive and loader object-type entries. This view's toolbar is always a topology toolbar, so the check is noise. The code should rely on that typed toolbar directly.

Right now customizeToolbar calls super, then runs an instanceof pattern match on getToolbar(). Only when that matches does it hide the object-type separator, the drives menu item and the loaders menu item. The toolbar accessors are being unified as getToolbar() across components, as the DockablePanelFactory call sites show. With that, I expect getToolbar() here to return an AbstractTopologyComponentToolBar, so I can assign it straight to a typed local. I still need to confirm that in ComponentTopologyBase.

I keep a null guard. customizeToolbar may run before the toolbar field is set, and I don't want construction order to cause an NPE. I keep acting on getToolbar() rather than the CommandBar parameter, because the parameter is still the generic type. The comment gets updated to say so.

A test should build ComponentClients and assert that the separator, the drives item and the loaders item are invisible.